The referral code dialog binding refers to view ids through R.Id instead of R.id. The Android resource class nests ids as lowercase id, so this static map of ids to binding slots probably fails to compile. Several other binding classes share the mistake. They all need to build again so the dialog's views get bound.

ReferralCodeDialogLayoutBindingImpl fills sViewsWithIds in its static block. It maps referral_code_textView, code_editText, referral_code_not_found_textView, apply_code_btn and cancel_btn to slots 1 through 5, the bindings array indices the constructor casts. Each entry is written as R.Id.something. Android's generated R class exposes ids under the lowercase nested class id, so R.Id is probably an unresolved symbol and the file won't compile. The slot numbers are fine, and I keep them as they are because the comment ties them to the constructor casts.

The fix is only the casing, R.Id to R.id, with no other edits. The same typo shows up across other binding impls, such as the error banner, splash, stories, expiry date and address selection ones, so I correct those the same way. A successful compile is the main check. Beyond that, a test that inflates the dialog should confirm each field resolves to a non-null view of the expected type.